The wagon-wheel scoreboard colours each drawn shot path from the colour index stored with that trail. Nothing sets that index from how the ball actually ended. Wickets, no balls, wides, scoring shots and dots all need to show in the colour the legend gives them (WKT, NO BALL, WIDE, RUN, DOT), so that the panel matches its key. The scoreboard also has to keep building and drawing now that the shared globals, point, projectile, input and resource classes it depends on have changed their names and methods.

ScoreBoard keeps a static `trails` Vector in groups of four: start point, end point, bending Float and colour-index Float. `drawScoreboard` replays each group through a throwaway motion object and plots its path pixel by pixel with `colours[iTemp.intValue()]`. The legend fixes the meaning of the indices: 0 is DOT, 1 is RUN, 3 is WIDE, 2 is NO BALL and 7 is WKT. No code in this class maps a delivery's outcome onto those indices, so the trail colour is whatever the recorder stored. That is the gap I need to close.

I will add a static `adjustLastShot(int type)` that overwrites the colour slot of the newest trail once the ball's result is known. The outcome already lives on `MatchScreen.matchControl.input` as flags, which `clearEvents` reads through `wasPressed`. Any of flags 2, 4, 8, 16 or 32 means a wicket and gives colour 7. Flag 64 gives 2 (no ball) and flag 128 gives 3 (wide). Each of these forces `type` to 0, so the later check cannot override it. Otherwise a positive `type` gives colour 1 (run), and a `type` of 0 stays 0 (dot). The method does nothing when `Globals.hoverIndex == 2`, matching the case in which `clearEvents` empties the lists, and it also does nothing when `trails` is empty. I am choosing a correction after the fact over colouring at record time, because the trail is probably pushed before the outcome flags settle. I still need to find the right caller in the match flow and confirm that ordering.

One edge case is that `setElementAt(..., size - 1)` assumes the last element is a colour slot, which holds only when the final group is complete. The draw loop already tolerates a truncated group by catching the exception, but an overwrite into a half-built group would corrupt a point, so I should check where trails get appended. A `type` below zero with no flags set would also index `colours` out of range. Callers should therefore pass a run count of zero or more.

The rest of this file has to follow the renames made elsewhere. `Game2` becomes `Globals`, `Vec` becomes `Point`, and `score.hasFlag` becomes `input.wasPressed`. `ResourceImages.flush` becomes `ResourceStore.clearResources`, `cache.recycle` becomes `release`, and `sprites.isShown` becomes `isVisible`. Text calls move to `draw`, `getCharWidth` and a three-argument `setFont`, with -1 as the last argument, in line with how ItemList now measures text. The slider's `getPoint` now returns float coordinates, so the saved values need `(int)` casts, and `drawFrame` becomes `draw`.

The motion object becomes `Projectile`. `setDrag`, `active = true`, `launch`, `advance`, `pos` and `done` map to `setDecay`, `setActive(true)`, `launchBetween`, `update`, `ballRect` and `isStopped()`. The old `init()` and `finished = true` steps drop out. I am assuming `launchBetween` resets the state the loop needs, and I should check that in the projectile class. Otherwise a stale stopped flag could end the plot after one point, or a missing stop could spin forever.

A test should record a trail and then call the method with each flag group set. It should check that the final Float becomes 7, 2 and 3 respectively, and that a positive run count with no flags gives 1 while zero gives 0. It should also confirm that nothing changes when `trails` is empty or `hoverIndex` is 2. Finally, it should draw a board with several trails and confirm that the paths still render inside the band between `sy` and `sy + 165` using the new projectile API.